HeaderAdapter still imports CountFormatter from the old utils package and uses the old ServiceLoader entry point, both of which have moved or been renamed elsewhere in the project. It needs to follow the new locations so the module compiles and loads the ImageLoader as before.

Right now HeaderAdapter imports CountFormatter from presentation.mc.utils and calls ServiceLoader.load inside the VH constructor to get the ImageLoader. That class has moved to presentation.mc.format, and service lookup now goes through ServiceLoaderFacade. Other call sites, such as HotTopicBlockViewItem, ImageLoadUtils and MovieSeminarBlock, are being switched to ServiceLoaderFacade.load at the same time. Until this file follows, it probably won't compile. So I only update the two imports and the single load call. The view IDs, the callback wiring and whatever HeaderAdapter does with CountFormatter stay as they are.

I'm not adding a shim that keeps the old ServiceLoader name alive, because the rest of the codebase is moving to the facade in one sweep. Old call sites that used getService are also moving to load. Here the call was already load, so only the receiver changes. I should still check that ServiceLoaderFacade.load gives back ImageLoader with the same null behaviour the old lookup had. A test should check that the header view holder still gets a working ImageLoader and that counts are formatted the same way.